Collection setup in the place picker's recent-history search calls `Lists.a()` and `Sets.a()`. Across the codebase, similar calls use `Maps.b()`. These one-letter factory names say nothing about what they return, so readers can't easily tell an ArrayList from a HashSet. Replace them with descriptive, self-documenting names so the code is readable.

Right now the recent-places callable builds an empty list with `Lists.a()` and an empty set with `Sets.a()`. It walks the server's place-visit nodes, keeps only the first visit per place id, and wraps a copy of the list via `Lists.a(list)` in `SearchResults` marked `RECENT`. The same opaque helpers show up in `SearchResults`, `PendingFeedbackCache`, `TagTypeaheadFilter`, `PlacePickerRegionCache`, `PinPostMethod` and the JSON deserializers. There `Maps.b()` is used as well. I'll switch to the conventional `newArrayList`, `newHashSet` and `newHashMap` names, which match how the results are used (a `List`, a `HashSet<String>`, a `Map`).

The copying overload matters. `Lists.a(list)` must map to `Lists.newArrayList(list)`, which still hands `SearchResults` a fresh copy. The dedup order and behavior must stay identical. I should probably grep for any remaining `Lists.a`, `Sets.a` or `Maps.b` call sites in other files and confirm the helper classes expose the new names. No new tests seem needed. Existing tests should confirm the first-visit ordering and the `RECENT` list type are unchanged.